The bluetooth loading dialog ignores settings made before it is first shown. If a caller sets the message text or turns off tap-outside-to-close and then shows the dialog, the dialog still shows the old message and still closes on an outside tap. Both settings should hold whether they are made before or after the dialog is first shown.

In onCreate, which runs when the dialog is first shown, the dialog sets the tv_message text from the message property and then unconditionally calls setCanceledOnTouchOutside(true). So a setBlueDialogCancelable(false) made earlier is silently overridden. setContent has a similar problem. It only writes into the TextView when findViewById finds it, and it never updates the message property. Before the layout exists it does nothing, and onCreate later shows the stale message. The comments in both places describe exactly this behaviour.

The fix is to keep the wanted state in fields and apply it in onCreate. I add a private touchOutsideCancelable, defaulting to true so the current default stays the same. setBlueDialogCancelable stores it as well as applying it immediately, and onCreate passes it to setCanceledOnTouchOutside. setContent now assigns message first, so onCreate picks it up, and still updates the TextView directly when the layout is already there. I keep the immediate calls rather than deferring everything to onCreate, because calls after the dialog is shown must take effect at once. Both comments need rewording. A test should call each setter before show() and check the message shown and the outside-touch behaviour, and should also check that calling them after show() still takes effect.